After a reset on the user question set detail screen succeeds, only the exercise list refreshes. The page header keeps showing stale progress. A successful reset should bring the header and the list up to date together, so users see the real state right away.

At the moment, postRestData closes the popup and sends the reset request. It always shows the server's msg from rt.d. When rt.s is true, it calls questionExerListFragment.refreshList(), and only if that fragment exists. Whatever the header shows comes from the earlier detail load, so it stays stale after a reset. The list guard also means nothing refreshes at all when the fragment is null.

A full reload("") covers both parts. It is better than adding a separate header refresh next to refreshList, because the existing detail-loading path already builds the header and the list together. I still need to check that reload("") does not leave duplicate fragments or repeat the popup. The failure path stays the same: the message is shown and nothing reloads. A test should confirm that s=true rebuilds the header and the list, and that s=false only shows msg. The doc comment needs updating to describe this.